The abstract base class for all screens has a name, Flags, that tells a reader nothing about what it is. It holds the shared Graphics, the busy/cancelable/cancelled loading state, the soft-key press state and the common drawing helpers, and every screen extends it. Code that reads Flags.graphics or Flags.busy looks like a bag of booleans rather than the screen base. Rename the class to something that says it is the base screen, and update every screen subclass and the event dispatcher to match. Behaviour must not change at all.

Today the event dispatcher reaches into Flags for nearly everything. The render path sets the font on Flags.graphics. It draws the busy overlay through Flags.drawBusyOverlay when Flags.busy is set, clearing Flags.cancelled on each such frame, and passes Flags.graphics to PaymentDialog, Toast, AlertDialog and SelectDialog. Key and pointer handlers set and clear Flags.leftSoftDown and Flags.rightSoftDown. They check Flags.busy and Flags.cancelable, and on a right-soft-key or bottom-right release during loading they set busy false and cancelled true. Screens such as MusicBrowser, MusicPlayerScreen and AboutScreen extend Flags and call its static helpers like resetClip, drawBackground, drawMarker and drawSoftKeys.

The problem is purely naming. This class is the common superclass of the screens and owns the shared drawing surface, so "Flags" misleads anyone new to the code. I am renaming it to BaseScreen. That name matches what subclasses use it for and reads naturally at call sites like BaseScreen.graphics and BaseScreen.drawSoftKeys.

I am doing a straight rename, not splitting the loading and soft-key state into a separate holder class. The dispatcher mixes graphics access and state checks in the same handlers, and a split would change more call sites and invite behaviour drift. It is also a design decision beyond this request. All fields and methods keep their names and static nature; only the qualifier changes. I also keep the explicit class-qualified access rather than relying on inherited unqualified access inside subclasses. The dispatcher does not extend the base anyway, and keeping the qualifier makes the rename mechanical.

The edge cases are about keeping semantics exact. The ordering in render must stay as is: the widgets null check returns before the font is set, and cancelled is reset on every busy frame. The key-release path must still cancel only on -7 and only when cancelable. The pointer-release path must keep its bottom-right region test, with j greater than screenHeight minus 25 and i greater than screenWidth minus 100, and its early return when not cancelable. Pointer press must still be able to set both soft-key flags on narrow screens. A rename does not touch any of these conditions, and I should confirm none of them shift during the edit.

Beyond this file, the class declaration itself has to be renamed along with its file. So does every subclass's extends clause, including MusicBrowser, MusicPlayerScreen and AboutScreen, and probably other screens, plus every static reference to the old name. Any place that uses the name as a string, such as Class.forName or a descriptor, still needs a look, and so do build scripts that list source files. A leftover reference will fail to compile, which makes the search self-checking.

Testing should pin behaviour, not names. With the busy flag set and cancelable true, a right-soft-key release should clear busy and set cancelled. A release in the bottom-right region during loading should do the same, and with cancelable false neither path should change state. Soft-key down flags should be set on press and cleared on release. A smoke run of each screen's render should draw the header, soft keys and busy overlay exactly as before.